BrandingActivityRepository still uses privacy and brand-details APIs that have been renamed elsewhere: observeSolvoLin on privacyPreferences and getOsName() on brandDetailsRepository. It needs to use the current API names so the branding flow keeps compiling and keeps the same consent-state and A/B test behavior.

Right now the repository builds consentState from privacyPreferences.observeSolvoLin(). It passes brandDetailsRepository.getOsName() into abTestApi.getDalroMex along with AbTestKeys.getAll(). The other modules now expose these under clearer names. The preferences side offers observeConsentState(), and the brand details side offers the OS name as an osName property instead of a getter function. The old names probably no longer resolve, so this file has to follow.

The fix is just to point at the new names. The behavior around them stays as it is. mutableConsentState still starts as null, and a non-success response or a missing body still returns quietly. I shouldn't rename getDalroMex here; its meaning is unclear, and changing it is a separate concern. In the tracking-consent code, the metadata entity import is now aliased as MetadataEntity, so that code keeps its local name while the package type is renamed. Other callers of the old preference and brand-details names probably need a look too. A test should check that the OS name reaching getDalroMex is unchanged and that the consent flow still emits whatever observeConsentState produces.